Opening WordActivity from a share or process-text intent can crash when the language of the shared text cannot be detected. Sharing any text should not crash the screen. Text whose language is unknown should still open a lookup, with no language set.

In the two external-launch paths of WordActivity, the incoming word is trimmed and `Language.detect(word, null)` runs. The code then reads `textInfo.code` to build the `SuggestionItem`. If detect returns null, which probably happens for text it cannot classify, that dereference throws before `prepareExternalLaunch()` is reached. I could bail out early when detection fails. But the suggestion only needs a language hint, and a null code should be an acceptable "unknown" there. So I guard the dereference with a null check and pass null. That keeps the rest of the flow unchanged. I still want to confirm that SuggestionItem and its later consumers handle a null language code.

Both branches share the same pattern, so both need the same guard. Blank input is a separate case. The tests check that an ACTION_SEND with whitespace-only EXTRA_TEXT, and an ACTION_PROCESS_TEXT with a single space, both leave the activity finishing rather than crashing. A test should also cover detection returning null on a non-blank word, and confirm the activity stays open.